On the My Devices screen, deleting a device that was already removed from another phone shows the "删除设备失败" toast, but the progress dialog opened for the delete stays on screen and blocks the user. The dialog should close whenever the delete fails, and a test should cover this case.

In BaseFragment, dismissProcessDialog checks mPostingdialog right away and returns if the dialog is null or not showing. Only after that check does it post the real dismiss to mUiHandler. The delete probably shows its dialog through showProcessDialog, which seems to queue the show on the UI handler as well. If the failure comes back quickly, dismiss runs before the queued show has happened, so the early check finds nothing showing and returns. The show then runs, and nothing closes the dialog afterwards. I will drop the early check and rely on the one inside the posted runnable. Because the runnable queues after any show that is already pending, it sees the dialog once it is up. Adding delays or a flag would be more fragile than keeping the handler's ordering.

The test needs the failing path. I disconnect DeviceService, wait for second to drop its connection, and unbind it with DeviceFlow.unbind so the server rejects the delete. Then I tap 删除 on "BioStim VX0002000002", confirm, and expect the failure toast. After a short wait, Host.dialog() must not be an ECProgressDialog.